The reader's page-turn code and the utilities log through the shared Logger using short one-letter methods such as Logger.d and Logger.w. The rest of the codebase is being moved to descriptive method names, debug and warn, and these call sites still use the old short forms. That makes logging look inconsistent. It also blocks dropping the abbreviated methods. Every call site in InterpolationHelper and the related touch handlers and views should use the descriptive names. Tags, messages and when each message is logged must stay exactly as they are. This is purely a naming cleanup with no behaviour change.

InterpolationHelper logs at several points during a page turn, always under the tag "GLInterpolationHelper". It logs when the cover-turn animation starts with its distance. It logs when startTurnAnimation bails out because callback is null. On a click turn it logs which direction it took: directionOfTurn 5 (DIRECTION_LAST), 6 (DIRECTION_NEXT), or neither, in which case it calls callback.onTurnFinished(). For drag turns it logs the computed distance and dx for a next-page turn, both completing and rolling back, and for a previous-page turn, rolling back when dx is negative and completing otherwise. All of these currently go through Logger.d.

The need is consistency. The logging facade is moving to Logger.debug and Logger.warn, and these files are still on the abbreviated d and w calls. I am not changing what is logged or when. The Chinese message strings, the concatenated values (distance, dx) and the tag literals all stay byte-for-byte identical. Only the method name at each call changes.

I considered keeping Logger.d as an alias and leaving these files untouched. That would leave two spellings for the same operation, and people would keep copying the short one from files like this. Adding a static import or a local wrapper is also unappealing, because it adds indirection for no gain. A mechanical rename at each call is the simplest and easiest to review. I'll keep the surrounding control flow untouched, including the lastScrollX = 0 reset before each scroll and the early return when callback is null, so it is obvious nothing else moves. I also need to check that debug and warn take the same (String tag, String msg) arguments as d and w. If they route to a different level or honour a different enabled flag, the output changes, so that needs a look before I rely on it.

The same rename has to happen in every other caller. SimulateTouchHandler, ClickFlipTask, LeftBoundaryTask and GLES20ReadView all use Logger.d, and UrlUtils uses Logger.w in its UnsupportedEncodingException handler, which should become Logger.warn. There are probably other callers elsewhere in the project too. I'll search for every remaining reference to the short methods before deciding whether they can be deprecated or removed. If any caller is missed and the short methods are removed, the build breaks.

There is no behaviour to assert beyond compilation. A useful check is that InterpolationHelper still compiles, and that a drag or click turn emits the same messages under the same tag at debug level as before. A search for remaining Logger.d( and Logger.w( calls in the touched files should come back empty.